The message handling in FristTestActivity switches on raw integers such as 268435508, 1342177284 and 268435507, and it also sends 1342177284 as a bare number. A reader can't tell what any case means without hunting for the same value elsewhere. Other screens that share these codes, like the car list, the car fragment and the driving data screen, have the same problem. I want every message code in this screen written as a named constant from the app's shared message definitions. Behaviour must stay exactly the same. It matters because a mistyped literal here fails silently, and keeping sender and receiver in sync currently depends on matching numbers by eye.

Right now handleStateMessage matches three codes. On 268435508 it calls gotoAiCarActivity. On 1342177284 it calls finish. On 268435507 it shows the toast text carried in msg.obj. Both onLeft and gotoAiCarActivity send 1342177284 through MessageCenter, which is how the screen closes itself. The only thing wrong is that these are magic numbers. Every screen that must react to the same event repeats the same literal. CarListActivity, for example, also closes on 1342177284 and also handles 268435507 and 268435508.

The project already has a central MessageStates class in the client config package, grouped into UserMessage, UIMessage, OtherMessage and so on. I'll import it and use UserMessage.UPDATE_DEFAULT_CAR_SUCCESS, UserMessage.UPDATE_DEFAULT_CAR_FAIL and UIMessage.DEL_FRIST_TEST_ACTIVITY. Defining private constants inside this activity would fix readability here but leave the sender and receivers free to drift apart, so the shared class is the better choice. Those fields need to be compile-time constants, or the switch cases won't compile. I should check their values one by one against the literals I'm replacing, 268435508, 268435507 and 1342177284, because a mismatch would quietly change routing. The comments that describe the close path should also refer to the name instead of the number.

The same substitution goes into the other screens that use these codes, so that each event reads the same everywhere. There is no logic to test. A good check is to confirm that each MessageStates value equals the old literal, and that both the left button and the success path still finish the screen.